Editing an article whose detail never arrives is broken. If the detail request fails, the form gives the user no sign that anything went wrong. Posting the edit then cannot reach the article, because the edit's id depends on that missing detail. A picked video whose length cannot be read is also mishandled.

What I want: when loading fails, the form shows "网络异常，数据加载失败！" and the wait dialog goes away. Saving still updates the right article. A video with no readable duration is accepted like any short one. Tests should hold all of this in place.

Today the background `loadNewDetailData` catches an exception, prints it and stops. `getResult` is never reached, so nothing hides the wait dialog or tells the user. Posting an edit takes its id from `newsDetailModle.getId()`, and that object is null whenever loading failed. The fix in the activity routes the failure through `getResult`, which now checks for a null detail: it either fills the UI or hides the dialog and shows the toast. The edit id comes from `newsModle.getDocid()`, which the caller always passes in. That is better than retrying the load or blocking the post, because the docid is the article the user chose. Separately, the video picker now treats a duration it cannot read as short enough, and keeps the file instead of failing on it.

In `ArticleJobsTest` I pin both behaviours down. In the video test, after the over-45-second clip is rejected, I pick a file `bare.mp4` that carries no duration. Its presence changes what the video button does: the `common_dialog_list` no longer shows. That proves the bare file was taken as the current video.

A new test, `editingAnArticleThatDoesNotLoad`, opens the edit form for an id that does not exist and waits for the failure toast. It then opens a real article while the backend is down and waits for the dialog to clear. It runs a URL catch while still down, to check that path also lets the dialog go. With the server back up, it changes the title, posts, runs the started task and expects "文章修改成功". Finally it checks the stored detail now carries "新标题". That last check matters most, because it shows the id came from the docid rather than from the detail that never arrived.